On the service payment record screen, a failed load of a later page makes the "no data" placeholder appear on top of records that are already listed. Pulling to refresh also leaves stale rows on screen until the reload finishes. The placeholder should appear only when page 1 fails, and a refresh should clear the list at once.

In the failure callback of loadPayRecords, myFailure stops both refresh indicators on srServicePayRecord. It then sets relativeNoData to VISIBLE without any condition, and only decrements page when page is above 1. So a failure while loading more hides nothing but still shows the empty placeholder over rows the user can see. I'll move the visibility call into an else branch of the existing page > 1 check. Page 1 failures still show the placeholder, and later-page failures only roll page back so the next attempt retries the same page.

In the refresh listener, orderList.clear() empties the backing list, but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows until the next load calls notify. In the worst case it can go out of sync with an empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should check three things. A failure with page 1 shows the placeholder. A failure with page 2 keeps the existing items, leaves the placeholder hidden and sets page back to 1. Triggering refresh empties the visible list right away.